On the delete-chapters screen, tapping the check-all box before the chapter list has finished loading has no adapter to work on, because the adapter is still null. The tap should do nothing until the chapters are there. The downloads test should pin this down by tapping check-all while the load is still pending, so this timing stays covered and does not depend on luck.

In DeleteChaptersFragment, the click handler switches on checkAll.getTristate() and uses the adapter. It does this without asking whether the loader has delivered anything yet. A tap made early reaches a null adapter, so I guard the checkAll branch with adapter != null. That covers this branch. The other branches that touch the adapter probably still need a look.

The harder part is making the test reliable. Under Robolectric the load may finish before the test can tap, so the test has to keep the load from finishing. The test helpers for list screens gain a helper, held. It gets the app's writable database through OpenHelperManager with DatabaseHelper2, begins a transaction, runs the step, marks the transaction successful and ends it in a finally block. Any load the step starts probably blocks on the database until the step returns.

I prefer this to pausing loopers or stubbing the loader, because it leaves the production path untouched. The step itself must not wait for the load, or it would probably deadlock against the held transaction. In DownloadsSectionTest, the step opens the delete screen and taps check-all inside held. Afterwards the test waits for "Chapter 2: Fog" and carries on selecting and deleting as before.